When the sticker ordering list is empty, sticker sets from the JSON are dropped instead of being appended, and the sticker mapping is rebuilt from an empty list. Every set from the JSON should be kept even when no order is given, and an empty sticker list should leave the sticker map empty.

Today the block that gathers sets whose PartitionKey is not in the ordered list only runs when both gStickerSetsTeamp and gStickerSets are non-empty. If no entry from the order matched, gStickerSets is still empty at that point, so the loop is skipped and every parsed set is lost. The inner loop over gStickerSets already handles an empty list: isSameSticker simply stays false. So the fix is to drop the gStickerSets.size() check and require only that gStickerSetsTeamp has entries. I am not adding a special path for the empty-order case, because the existing loop already covers it.

After that, InitStickerMapping(appContext) is called no matter what. I make it run only when gStickerSets has entries. Otherwise gStickersMapping becomes a fresh empty HashMap, so the map and list still agree. I have not confirmed that InitStickerMapping copes with an empty list. A test should feed JSON with no matching order and check that every set is present, with the reverse-scan order giving D,C,B,A for A,B,C,D. It should also feed empty JSON and check that the mapping is empty.